The sync-state banner and the logo atom's preview content are now called in compiled form, and each needs a restart group whose recomposition calls back through its own restart lambda. Today only the room-list path has this wiring, hard-coded to its own scope. That wiring should be reusable for any compiled-form caller, so these two composables recompose correctly.

Right now `restartThroughRoomListLambda` does all the work itself. It opens a restart group keyed at -1_205_000 minus the class id, runs the content through `runComposable`, and on `endRestartGroup` sets the scope to a fresh `RoomListNode$View$10`. The new `SyncStateView` and `_access$ContentToPreview_2` entry points need the same steps with a different restart object (`SyncStateViewLambda`) and different keys. Copying that body into each caller would triplicate fragile group handling.

So next to `runComposable` I'm adding a general helper. It takes the restart object as `Any`, plus the key, composer, changed flags and content, and it does the unchecked cast to `(Composer, Int) -> Unit` in one place. The room-list function then just hands its key and lambda to the helper. The cast can fail when the group ends if someone passes an object that isn't that function type, so callers must pass proper lambdas. `updateScope` runs only when `endRestartGroup` returns a scope, which keeps the existing null handling. A test should show that invoking `SyncStateViewLambda` redraws "Connecting" with progress while visible, draws nothing when not visible, and draws "Logo" for the logo variant.